The connection mode screen has two problems. First, each time refresh runs, such as on resume or after the headset reconnects, another observer is attached to the A2DP codec value, so codec updates are handled more than once. Second, tapping either the sound-quality or the connection-priority option while no device is bound crashes the app. Each codec change should be handled exactly once, however often the screen refreshes. Tapping an option with no device available should do nothing.

Right now refresh() returns early with a debug log when deviceMmi is null. Otherwise it calls observe() on deviceMmi.getA2dpOptionCodec() with getViewLifecycleOwner() and a new anonymous Observer. Because refresh runs on every resume and again after a reconnect, and the view lifecycle owner stays the same the whole time, each call adds one more observer to the same LiveData. The callbacks pile up, and each codec change updates the UI once per registration. Just before observing, I'll call removeObservers(getViewLifecycleOwner()) on the same LiveData. That always leaves exactly one observer. One side effect is that any other observer that fragment's view lifecycle owner has on that LiveData is removed too, which probably does not matter for this screen. I could keep the Observer in a field and add it only once. That needs more state, though, and would break when deviceMmi changes on reconnect, because the LiveData instance may differ. Removing and re-adding on each refresh handles both cases.

The click handlers onClickConnectionModeSound and onClickConnectionModeConnection dereference deviceMmi without a check. refresh() already shows that deviceMmi can be null, and when it is, a tap throws a NullPointerException. I'll put a deviceMmi != null check at the start of each condition, before the codec comparison and the radioChanging check. With no device, radioChanging then keeps its current value and no dialog appears.

Tests should cover three things. After several refresh calls, one codec update should trigger the observer once. Tapping either option with deviceMmi null should not crash, should show no dialog, and should leave radioChanging unchanged. With a device present, tapping an option whose mode differs from the current one should still set radioChanging and show the confirmation dialog.